The step-counting service crashes on Android 12 and newer as soon as it tries to post its notifications: the ongoing step notification and the goal-reached notification. Creating the tap action for those notifications is rejected by the platform because it does not declare whether the action may be modified later. Users on current devices lose step tracking entirely. The service should start and post both notifications normally on Android 12+. Tapping them should still reach the app's notification receiver with the right action type, and behaviour on older Android versions should not change.

The service builds a broadcast PendingIntent in three places. Two are for the ongoing notification, whose intent carries "extra_msg_action_type" 3: one inside the builder setup block and one in the later method that rebuilds the RemoteViews and builder. The third is for the goal notification, which uses action type 4. Each call passes only PendingIntent.FLAG_UPDATE_CURRENT, with System.currentTimeMillis().toInt() as the request code. On Android 12, for apps targeting that level, creating a PendingIntent without an explicit mutability flag throws IllegalArgumentException. That is why notification setup fails.

I will add PendingIntent.FLAG_IMMUTABLE to all three calls and keep FLAG_UPDATE_CURRENT. Immutable is the right choice over FLAG_MUTABLE here. The intent targets this package through setPackage, its only payload is the fixed action-type extra set before creation, and nothing such as an inline reply needs to fill in fields afterwards. The receiver only reads that extra. The constant is a compile-time int, and older platforms ignore bits they do not know, so I don't expect a version check around it. I should still confirm the project's minSdk and compileSdk so the constant resolves. The request-code scheme and the notification content stay as they are.

Other PendingIntents elsewhere in the project, such as alarms, other notifications or widgets, may hit the same exception and still need a look. A test should run on an API 31+ emulator: start the service, confirm the ongoing notification posts without an exception, trigger the goal notification, and tap each one. The receiver should get action type 3 and 4 respectively. On API 31+ it can also assert that the PendingIntents report as immutable. A quick run on an older API level should show unchanged behaviour.